The one-to-one chat screen wires most of its behaviour through anonymous lambdas. These include the view-model lookup, the LiveData observers for red-packet results, the saveable UI flags, the list's position tracking, and the voice-input callbacks. The group chat and search screens are moving to named, reusable callback objects, and the one-to-one screen should match them without changing what users see. The voice flow also needs a look. The recording overlay's finish callback only hides the overlay, so the callbacks in that flow should be checked. The chat UI test must keep passing with a paused compose clock.

Today C2CChatActivity gets its ChatC2CViewModel through the viewModels delegate. It observes privateRobSuccess and detailResult with trailing lambdas, builds the bottom-menu, emoji and first-visible-index flags with inline rememberSaveable blocks, and writes listPosition and listHeight from an inline onGloballyPositioned lambda through var delegates. Several callbacks are inline too: the voice-cancel setter and an empty block passed to the bottom input widget, and the VoiceAnimationWidget finish handler, which takes two arguments and only sets isShowVoice to false. GroupChatActivity and SearchMessageActivity are being moved to named callback objects, so this screen is now the odd one out.

For the view model I plan to build the ViewModelLazy directly from the class, a store provider, a factory provider and a creation-extras producer, all tied to this activity. That should resolve to the same activity-scoped instance that viewModels gave. The observers become adapter objects. Because the adapter hands over an untyped value, each body casts first: privateRobSuccess to String? and detailResult to PrivateRedPacketDetailResult. I have to keep the String? cast nullable. The empty-check must still run before the detail screen launches and the clearPrivateRobSuccess call after it, because LiveData replays its last value to new observers.

The var delegates have to go wherever a named object needs to write the value. I will keep the MutableState holders (isVoiceCancelState, listPositionState, listHeightState) and read through val delegates. The holders then go to CancelledSetter and a positioned-updater object, and composition still reads the same snapshot state. For rememberSaveable I pass named init factories for the two booleans and the int index. They must produce the same initial values as before, false and 0, and they must stay saveable types.

The voice wiring needs the most care. The inline finish handler on VoiceAnimationWidget does nothing except hide the overlay. Meanwhile VoiceSender, which takes isShowVoice, sits in the input widget's slot. I will move VoiceSender to the overlay's two-argument finish callback, since it has access to isShowVoice and can both send and hide. The input widget's send slot gets a VoiceMessageSender that only needs the activity. I still need to check that VoiceSender's invoke matches the overlay's two-parameter signature, and that a voice message is not sent twice through both paths. The trailing empty block in the widget's parameters is really a one-argument Int callback. So ImBottomInputEmptyAction has to change from () -> Unit to (Int) -> Unit, and any other caller of it needs checking.

Other screens change the same way, and the shapes are the same. GroupChatActivity uses its own store, factory, extras and observer types, and SearchMessageActivity uses a shared text-state factory and a setter. The permission request in the voice gesture handler gets a named callback in place of the anonymous object. Some of the named classes referenced here probably live in files I still need to create or check, such as ViewModelStoreProvider, ListPositionAndHeightUpdater and BottomMenuStateFactory. Their behaviour has to match the lambdas they replace exactly.

For tests, ChatTest builds the activity with autoAdvance turned off. The screen's scroll animations then only finish as the paused clock moves. So both awaits, for the first pulled message and for the sent "hello" at index 1, should advance one frame per poll before checking the view model. The test should still assert that both "earlier" and "hello" appear. It would also help to pin down that a completed recording sends exactly one message and closes the overlay, and that a replayed privateRobSuccess value does not relaunch the detail screen.